The restart-block class MultiSlotContent in app.ui3 does not compile against the real Compose and Kotlin libraries. It imports types from packages that do not exist in the project, such as compose.ComposableLambda, functions.Function2, lang.Unit, runtime.Composer and runtime.ColumnStyle. It also passes a MimeDexItem to MimeDexItemRow, but that row now takes a SearchItem from the mimedex package. The class should use the actual androidx.compose.runtime and kotlin types so the app.ui3 sources build and call each composable (AdViewHost, Carousel, MimeDexItemRow, TwoLineLabel) with the argument types it declares.

MultiSlotContent is one Function2 that covers four restart lambdas, chosen by `kind`. Each branch computes the changed flags through ColumnStyle.updateChangedFlags. The value passed is 385 for AdViewHost and Carousel and 1 for the other two, per the existing comment "385 = 256 + 128 + 1. Bit 0 forces the recompose." The branch then calls its composable and returns Unit.INSTANCE. None of the imports used for this resolve to the Compose runtime. The flag helper the compiler relies on is RecomposeScopeImplKt.updateChangedFlags. ComposableLambda lives in androidx.compose.runtime.internal, and Unit and Function0/Function2 come from kotlin and kotlin.jvm.functions. The mimedex file declares MimeDexItemRow(item: SearchItem, modifier, onClick) under JvmName "MimeDexKt", so the cast to MimeDexItem no longer matches its first parameter.

I'll keep the logic exactly as it is. That means the same flag constants, the same argument order for AdViewHost (second, first, third), and the same casts for Carousel and TwoLineLabel. Only the types get swapped for the real ones, and the MimeDexItemRow cast becomes SearchItem. IconLabelRowContent and ScreenContainerLambda are moving to the same imports, so this matches them. I don't want to rewrite the class as Kotlin or split it into four lambdas. Other code probably constructs it with a kind index, so keeping its shape avoids touching those call sites. The Modifier import stays, and LabelsKt and CarouselKt keep their packages. MediaItemList is used without an import here, so it presumably resolves within app.ui3; that still needs a look.

Afterwards I should check that the module compiles, with no leftover references to ColumnStyle or MimeDexItem. A test should render each kind and confirm that the right composable is recomposed with its arguments in the right slots. The mimedex case should show the SearchItem name and invoke the click action when tapped.